The cached boolean getters in KeyboardPrefs, such as isAutoCap, isSoundOn, isVibrateOn, isGestureInput, isSuggestionVisible and shouldShowEmojiStyleTip, all use a local flag named `z`. That name tells a reader nothing about what the flag holds. It makes these nearly identical methods harder to read, review and compare against each other when someone is chasing a preference bug. Please give the flag in each of these getters a name that says what it means. The getters must behave exactly as they do now: same return values, same caching and same side effects.

Each getter follows one pattern. There is a tri-state int field (autoCap, soundOn, vibrateOn, popupOn, gestureInput and so on) where -1 means "not yet read". When the field is -1, the method reads a source: a SharedPreferences value, a resource boolean, PrefUtils, or a computed check like BitmapUtils.isEmojiBlackAndWhite. It then stores 1 or 0 in the field and returns the value it read. Otherwise it returns whether the field is greater than 0. A local boolean `z` starts as true, is set to false when the source is false, and decides both the stored int and, in the cached branch, the return value. isSuggestionVisible is the odd one out. Its `z` starts false and is set to true when suggestionVisibility equals the "show" value, or equals the "show only portrait" value while the orientation is portrait.

The problem is only the name. `z` says nothing about what it holds, so every method reads like a puzzle even though all of them do the same thing. I'll rename the local in each method. In most getters it becomes `enabled`, which fits settings like auto-cap, sound, vibration, popup, offensive-word blocking, next-word prediction, auto-correction, double-space period, the gesture options and landscape separation. hasSpaces also gets `enabled`, which fits slightly less well but stays consistent. shouldShowEmojiStyleTip gets `show`, and isSuggestionVisible gets `visible`, so each reads naturally at its return statement.

I thought about a bigger change: collapsing every method into a shared helper that takes the field and a supplier, or replacing the if-then-assign dance with `field = value ? 1 : 0; return value;`. That would remove far more noise. But each method has its own small quirks, and a structural rewrite risks changing behavior quietly. For example, isEmojiBlackAndWhite also writes the computed value back through PrefUtils. isGestureInput has no else around its cached branch. isAutoCorrectionEnabled depends on the editor config. A pure rename keeps the logic line-for-line identical, so a reviewer can check it mechanically. Restructuring can come later as its own step.

A few things must stay exactly as they are. In the isEmojiBlackAndWhite miss path, the method returns `isBlackAndWhite` rather than the flag. The doc comment's claim that only a true result short-circuits from storage does not depend on that, since the flag always equals `isBlackAndWhite` there, but I keep the return expressions exactly as they are and touch only the local name. Every `<= 0` comparison and every `? 1 : 0` encoding stays the same. isGestureInput still has an intermediate called `gestureInput2`. It is also unclear as a name, but it sits outside the scope of this change. I'll leave it alone, though it could be renamed in a follow-up. I also need to check that the new names don't shadow a field. `enabled`, `show` and `visible` are probably not fields of KeyboardPrefs, but I'll confirm that against the whole class before settling on them.

Nothing outside these method bodies has to change for this file, since locals are invisible to callers. Other files in the same cleanup may get similar renames, and those should be checked on the same terms.

Tests should pin down that behavior is unchanged. For a representative setter/getter pair such as setGestureInput and isGestureInput, the getter should return the stored preference on first read and the cached value afterwards. isSuggestionVisible should return true for the "show" value in both orientations, and true for "portrait only" only in portrait. The emoji black-and-white getter should return the computed value and persist it. If such tests exist already, they should pass untouched.